In IterationStatementSource, when closeIter is set and closing the iteration fails, the IOException escapes the finally block before the output file and channel are closed. They leak. The file and channel must always be closed, whether or not closing the iteration throws.

The finally block closes the iteration first when closeIter is true. Any exception from iter.close() is wrapped and rethrown as an IOException carrying only the message. Because that throw comes before theFile.close() and the optional channel.close(), a failing iterator close skips both. The file handle, and the channel if there is one, stay open. The comment already says the iteration failure should surface as an IOException, so I keep that behaviour.

The smallest fix is to nest: put the iteration close in a try and move the file and channel closes into its own finally. The IOException still propagates, but only after cleanup. I leave a failure from theFile.close() able to skip channel.close(); that case is outside this issue. A test should make iter.close() throw with closeIter true. It should check that an IOException is thrown and that the file and channel both end up closed.